The relogin broadcast ("com.magnifier.talrivex.action.relogin") goes out app-wide. Any other app can send that action and log the user out of whatever screen is in front. Logout on session expiry should only respond to the app's own notice, and an identical intent from outside should be ignored.

Right now BaseActivity's registerReceivers registers mReLoginReceiver through the context's registerReceiver for the relogin action, and unregisterReceivers undoes that the same way. HttpUtil and GsonRequest raise the event with App.getInstance().sendBroadcast when the server reports an expired session. Because the receiver listens on the system bus, any intent carrying that action reaches the foreground activity, even one sent by another package. The receiver then ends the session. The fix I want is to keep the whole exchange inside the process. I will move registration, unregistration and both senders to LocalBroadcastManager. Flagging the registration as not exported would only cover newer platform versions and would leave the sending side as it is.

The senders and the receiver have to switch together. If only one side moves, the real relogin signal is lost. The test should register its listener through LocalBroadcastManager and put a screen such as MsgCenterActivity in front. It then sends the action with the global sendBroadcast and asserts the user is still logged in. Next it triggers a real expired response and asserts exactly one broadcast arrives with a non-empty MESSAGE and the session is cleared.